In the word meaning dialog, the loop that collects example sentences for a synset keeps each parsed record in a variable named jsonRecordSame. The name is misleading because the record is a sample, not "the same" record. It should get a clear name that matches its contents, with no change in behavior, so the parsing code is easier to read and maintain.

Inside the inner loop over jsonaSamples, each element's "row" string is parsed into a JSONObject called jsonRecordSame. The code then compares its "synsetid" with the current synsetId, ignoring case. If they match, it appends the capitalized "sample" text to sSamples and sets foundSamples. The name reads like a leftover typo for "sample", and it suggests some comparison of sameness that does not exist. I'll rename it to jsonRecordSample, which fits the surrounding jsonaSamples and jsonObjSample names.

This is a pure rename of a local variable. All three uses sit inside one loop body, so nothing outside has to change. The HTML string, the trim and equalsIgnoreCase check, and the foundSamples flag stay exactly as they are. I'm doing a similar cleanup in VocabularyFragment, where ImageDownloadQuery becomes query. No new test is needed. Existing behavior around how samples are gathered and formatted should simply still hold.